The buttons on the track list screen don't react correctly to touch. The header tabs, the footer Sync/Load/Delete buttons and the help title get no mode or touch highlight, or the wrong one. The touch listener checks view IDs that belong to other views or layouts. The listener should recognise the buttons the track list layout actually uses, so that highlight and mode handling work again.

TrackListTouchListener works out a mode from the touched TextView's id. Ids toolbarMyTracks, toolbarSTracks, toolbarStrava and toolbarTrash give modes 1 to 4. Ids buttonSync, buttonLoad and buttonDelete give modes 5 to 7. On ACTION_DOWN with mode above 4 or 0, a view with non-empty text gets black text and selectedBackground if its id equals textinput_error. These ids don't match the track list layout. That layout's header buttons are probably header_button1 to 4, its footer buttons footer_button1 to 3, and its title title_help. So every touch falls to mode 0 and the title is never highlighted. The fix is to point each check at the real id and keep the mode numbering. Remapping by index is simpler than restructuring the comparisons.

UiActionTask case 3 restores normalBackground and the -4144960 color only for a view matching its own id, currently track_summary_box. That has to become title_help too, or the highlight never clears. Other screens appear to carry the same kind of wrong ids, namely the waypoint list, web view and sensor config panels, so they need the same correction. A test should touch each header and footer button and the title, then check the mode and that the highlight is set on down and cleared afterward.